When a mediated interstitial closes but its network reports no name, the game should still hear that the ad was dismissed, as it does for any other network. Today a nameless network probably means no dismissal reaches the game, which can leave gameplay waiting on an ad that has already closed.

The interstitial listener's onAdHidden probably works out which network served the ad from MaxAd's network name, and uses that to decide whether it was the Facebook interstitial, before telling MainActivity through onInterstitialDismissed. If the name is null, that check probably throws or is skipped, so the dismissal never reaches the game. The fix I want is to treat a missing name as "not Facebook" rather than to refuse to report. The dismissal must always go out, with the FacebookInter flag false, because skipping it is worse than losing the network detail.

For the test I add a case to the existing ads host test. It builds a MaxAd through a java.lang.reflect.Proxy that returns 0.0 for methods returning double and null for every other method, so no real network is needed and a null name is guaranteed. It constructs the listener directly against the helper's "inter-single" unit and calls onAdHidden. It then asserts that the MainActivity log contains "onInterstitialDismissed: FacebookInter false". Other MaxAd fields coming back null should probably be tolerated in the same way.